The sign-in reward dialog no longer builds against the project's shared utilities. Its visibility helper, dp-conversion helper, event-bus call, analytics call and two view-binding ids have all been renamed or replaced, and sibling dialogs and screens are moving to the shared versions at the same time. Please bring this dialog in line with them without changing what the user sees. The box/coin layout, the 10dp icon padding, hiding the second-day row, closing on an incoming call and both analytics events with their action names must all behave as before.

The dialog takes a nullable Activity plus a list of Day entries and fills in today's reward. For a box reward it shows the chest drawable and an "x N" label with a coin icon on the left. For a plain reward it shows the bare number and pads the icon by 10 on every side. When there is no second day it hides the second-day row. It also registers for "EVENT_RECEIVE_CALL" so it can dismiss itself, and it logs two analytics events, "vipsignin_daily_getgem_dialogview" and "vipsignin_reward_dialogview", the second with page_from and a total summed from the days. The problem is not the behaviour. It is the helpers the dialog calls: an extension setVisible from an unclear extensions package, a dimension converter with the unclear name b_2.c, EventBus.of(...).registerInScope, AnalyticsTracker.logEvent, and binding fields ivDiamondsOne and llDiamondTwo.

The rest of the codebase is settling on one set of names. Visibility goes through the shared setVisibleOrGone extension in app.common.utils. dp conversion goes through SizeUtils.dp2px or DimenUtils.dp. The event bus lives under Bus.EventBus and takes a typed with<T>(key) followed by register(scope). Analytics uses AnalyticsTracker.track. GemStoreDialog, MatchStartingAnimatorListener, CallAnswerFailHandler and ViewModelResultAction are being moved the same way. I want this dialog to match them rather than keep a private shim for the old names. A shim would keep two vocabularies alive, and the old ones are exactly what is going away.

The mapping is mostly one to one. The bus payload is never read, only used as a trigger to dismiss, so I use with<Any>("EVENT_RECEIVE_CALL") and keep registering against the same coroutine scope. That scope is probably cancelled on dismiss, given the cancel import, so the lifetime of the subscription should not change. The binding ids need a look in the layout: ivDiamondsOne becomes iconCenter and llDiamondTwo becomes container in SignTotalBinding. I should confirm both ids point at the same views and that no other code refers to the old names. BaseDialog now expects a non-null context, so I wrap the constructor argument in requireNotNull while leaving the dialog's own parameter type as it is, so callers compile unchanged.

The risky spots are semantic rather than syntactic. The old setVisible(false) may have meant INVISIBLE rather than GONE. If it did, switching to setVisibleOrGone(false) would collapse the row and shift the layout, so I need to check the old helper before assuming they match. The same goes for b_2.c(10F) against SizeUtils.dp2px(10F): the comment describes 10 padding, and I am treating the old call as a dp-to-px conversion, which I should verify. requireNotNull moves a null Activity from whatever BaseDialog used to do to an immediate exception at construction time. The call sites should be checked to make sure none can pass null.

Other places still need attention. Any remaining user of the old EventBus.of, logEvent or the extensions setVisible will break once those are removed, and the layout file must actually carry the new ids. The analytics maps keep the same action strings, so reporting is unchanged as long as track sends the same payload that logEvent did. The comment about totalNum being summed on every initView call describes existing behaviour that I am not touching here.

A test should pin down several things. On the plain-reward path, iconCenter gets padding equal to dp2px(10F) on all sides. On the box path it gets the chest image, and the label reads "x" followed by the first day's num. In the single-day branch, container ends up GONE. Posting "EVENT_RECEIVE_CALL" dismisses the dialog. Showing the dialog records both action names through track, with page_from passed through.